The startup and shutdown code in JJMIDlet is harder to read than it needs to be. It sets the thread priority with a bare number and a comment explaining it. Shutdown is called from two separate branches. The icon path is built with a hand-written StringBuffer chain. I want this code tidied so the intent is obvious, with no change at all to how the MIDlet starts, loads its icon or shuts down.

The run path in JJMIDlet lowers the current thread's priority with the literal 1, and a comment is needed to say that this means Thread.MIN_PRIORITY. Using the named constant says the same thing directly and makes the comment unnecessary. Further down, shutdown() is called at the end of the try-and-catch block and again in an else branch. The catch swallows exceptions and the else does nothing else, so both paths reach shutdown() in any case. A single call after the if has the same effect. The icon path prefix is built with new StringBuffer().append("/").append(iconPath).toString(). Plain string concatenation gives the same string and reads better.

These are behaviour-preserving edits only. The condition guarding the icon prefix stays exactly as it is: non-null, non-empty and not already starting with '/'. An empty value is still left alone. The existing headless MicroEmulator tests that exercise startup should keep passing unchanged. I'd also check that shutdown still runs on the path where the try block's work throws, and that a relative MIDlet-Icon still resolves to a leading-slash resource.